The date picker in FirstStepFragment is built through unreadable single-letter calls on the picker library. Nobody can tell which option each call sets, and the code will break once the library is used through its documented API. The picker should be configured through that public API and behave exactly as it does today.

Right now the fragment hides the soft keyboard and then builds the picker through com.bigkoo.pickerview.b_2.a_2. It calls a(boolean[]), b(true), a(true) and a(String...), then a().k(). DatePickCallback implements b_3 and overrides a(Date, View). The same single-letter pattern shows up in the OkGo callbacks, the printer binder type, the cookie store and the index decoration, so this belongs to a project-wide move to the library's named API. It is not a one-off.

I'll map each call to its named counterpart without changing any values. The array becomes setType, which shows year, month and day only. b(true) becomes isCenterLabel and a(true) becomes isCyclic. The string arguments become setLabel with 年/月/日. a().k() becomes build().show(). The ordering of b and a matters: I'm reading b(true) as the center-label setting and a(true) as the cyclic setting, and I should confirm that against the library before committing. DatePickCallback has to switch to TimePickerView.OnTimeSelectListener with onTimeSelect, or it won't compile. A test should check three things: the picker shows only year, month and day with those labels, it scrolls cyclically, and picking a date writes yyyy-MM-dd into dateText.